The product order request in ProductOrderPresenter still uses the old request-builder calls: bindActivity, applyCommonConfig and applyExtraConfig. The builder API has been renamed across the project, so this call site must move to the current names and keep sending the same request.

ProductOrderPresenter builds a POST to ApiUrls.PRODUCT_ORDER through HwRequestFactory. It binds the activity with bindActivity, then adds product_id, pay_way, source_order, moreParams and the other fields. Before send it calls applyCommonConfig and applyExtraConfig. Other call sites are moving to the renamed builder methods: bind in place of bindActivity, addUserParams where AmountPayTask used applyCommonConfig, and setRequestDesc in place of setDesc and setTitle. So this presenter needs the same update to keep compiling against the current builder.

I rename bindActivity to bind, applyCommonConfig to addUserParams, and applyExtraConfig to addAppParams. I keep everything else as it is: the order of the params, the description text, and the ResponseHandler. I probably need to confirm that addAppParams attaches the same fields applyExtraConfig did. A test should pin down that the request to PRODUCT_ORDER still carries every key. Blank optional fields should still arrive as empty strings.